The column sort in ExtendedTableModel (and the matching sort in TableSorter) relies on Java 8 streams and lambdas, so it probably fails to build at the Java level this project targets. Sorting must work the same way: ascending or descending, with equal rows keeping their order.

Today sortByColumn boxes indexes into a stream, sorts it with a lambda that calls TableSorter.compareValues on getValue for each row and negates the result when descending, then unboxes it back to an int array. TableSorter builds the same stream pipeline for its own sort, with a byValue/usage switch. Both use Java 8 constructs (lambdas, Arrays.stream, method references), which is probably the build problem. I don't want to write the boxing loop twice, so I'll add one static helper on TableSorter, sortIndexes(int[], Comparator<Integer>). It copies into an Integer[], calls Arrays.sort, and copies back. Both callers then pass an anonymous Comparator. Because the inner class captures column and ascending, those parameters have to be final.

Arrays.sort on objects is stable, like the stream sort it replaces, so rows with equal values keep their order. An empty array just comes back empty. A test should pin down ascending and descending order on one column, and that tied rows keep their original relative order.